Tests that start the whole program under Robolectric let the RevenueCat SDK try to reach its real backend, which cannot be reached there. Customer-info fetches therefore fail. The point-registration flow may show the subscription fetch error, and the billing test can only loosely accept "unknown or unpaid". Tests need a reliable, local RevenueCat answer instead.

Today `prepareDevice` in `StartedProgram` prepares only the device side: a connected Wi‑Fi network with a type name, and so on. Nothing redirects RevenueCat, so the SDK's requests have nowhere to go. The result is that `RevenueCatWrapper.fetchBillingState()` may come back as a failure rather than a definite state. That is why the billing test tolerates a null result, and why the point search screen, which takes its registration limit from customer info, can hit its fetch-error path.

I'll set the SDK's own `Purchases.proxyURL` to the loopback address on `StubServer.DEFAULT_PORT`. This keeps the real SDK and wrapper code in the path, unlike mocking the wrapper. The stub server needs a RevenueCat handler that answers as an unpaid customer, which is a separate change. The URL is probably read when the SDK is configured, so it has to be set before the application starts. `prepareDevice` seems the right place, but I should confirm the order. The setting is static, but every test sets it again, so leakage between tests doesn't matter. The tests should pin down two things: `BillingStartTest` gets exactly `NonSubscription` through `getOrThrow`, and `PointsStartTest` does not show the `subscription_fetch_error_dialog_title` dialog once the point is tapped.